Book covers sometimes show on the wrong book. When a list row is reused while scrolling, a cover that was still loading for the row's earlier book can arrive late and replace the default cover of the book the row now shows. A book with no cover image can also pick up some unrelated cached cover. Each cover view should show only its own book's cover, and a book without an image should keep the default cover. This matters because wrong covers mislead readers about which book they are tapping.

Right now loadCover sets the default cover on the ImageView and then looks in the memory cache with MemoryCacheUtils.findCachedBitmapsForImageUri. If the cache has an unrecycled bitmap it shows it. Otherwise it calls loadCoverFromNetwork, whose onLoadingComplete saves the bitmap to the disk cache and then sets it on the view whenever the bitmap is not recycled. Nothing connects the view to the URI it was asked for. So when a reused view is asked for a new book, the earlier request can still finish afterwards and overwrite it. There is a second problem with an empty URI. Every cached key starts with the URI, so an empty one matches everything, and the first cached bitmap gets shown for a book that has no image.

My plan is to tag the view with imageUri as soon as the default cover is set. The completion callback then draws only when imageUri equals the view's tag. An empty URI is treated as a cache miss. I prefer the tag over cancelling pending loads because the tag lets the late request still fill the disk cache. I also guard the direct setImageBitmap against a null view, since the method already allows imageView to be null.

The same lookup pattern exists elsewhere. The gift adapter needs the same tag check and empty-URI guard, and the dialog ad lookup needs the empty-URI guard. A test should scroll the gift list while one book's cover is held back, then release it. It should assert that the reused row keeps the default cover, and that a book with no image never shows a cached cover.